The Character accessors have misleading names. `getLevel` returns the icon index, `getTraitCount` returns the gender, `getScores` returns the personality and `getTraits` returns the relationships. Callers such as the outliner's tree renderers read like they are using the wrong data. The accessors should be renamed to say what they hold, so the code is easier to read and harder to misuse.

The outliner panel has two places that render a CHARACTER node: the tree cell renderer and a second renderer further down. Both set the tooltip from `character.toHtml()` and the icon from `IconPicker.iconForIndex(character.getLevel())`. The value is really the character's icon index, and the CharacterEditor and EditingTabsTest use it that way too. The name "level" suggests a rank or progression, so anyone reading the renderer would reasonably assume the wrong thing.

I'm renaming the Character API to match what each accessor returns rather than adding comments or wrapper methods. Wrappers would leave two names for one value. Here that means changing both `getLevel` calls to `getIconIndex`; behaviour is unchanged, since the same field is passed to `IconPicker`. The other renames touch CharacterEditor, Story's checksum and link code, and the tests, and every caller has to move at once or the build breaks. Story's checksum must keep mixing the same values in the same order so stored checksums stay valid. StoryFilesTest's serialisation string and EditingTabsTest's icon assertion should keep passing unchanged apart from the renamed accessors.